The challenge cache factory cannot be constructed with its dependencies. Its module and application provider fields are never set, so the factory cannot produce an animator. It should receive the module and provider when it is created and keep them fixed afterward.

Right now the factory holds a `ChallengeGameModule` and a `javax.inject.Provider<Application>` in mutable private fields. Nothing in the class assigns them. Callers can't inject the dependencies, so whatever `b()` does with `module` or `applicationProvider` would probably hit null. The untyped entry point defers to `b()` so the two paths stay consistent, and that part is fine. What's missing is a way to supply the dependencies in the first place.

I'll add a public constructor that takes the module and the provider, and make both fields final. Final fields pin the dependencies for the factory's lifetime and rule out setters or reassignment, which matches how `dagger.internal.Factory` implementations are usually built. I'm not adding a static `create` helper, since the generated graph probably calls the constructor directly. That still needs a look wherever the factory is instantiated: any existing no-arg construction will no longer compile and has to pass the module and provider. A test should build the factory with a stub module and provider and check that the untyped entry point returns the same kind of result as `b()`.